In the canteen activity list, a failed load can leave the refresh or load-more spinner running, and a failed load-more can skip a page on the next try. A response that cannot be parsed also fails silently. The list should recover cleanly and tell the user when loading fails.

When the request fails in onError, the code shows the server toast and calls dealWithLoading. It leaves page as it is, though. For load-more, page is probably bumped before the request, so after a failure the next scroll asks for the page after the one that never arrived. In onSuccess, a parsing exception is only printed. dealWithLoading still runs afterwards, so the spinners stop, but the user gets no message. Worst of all, when the guard around the request is false, nothing runs: dealWithLoading is never called and the spinner hangs.

My plan is to step page back when isLoadMore is set, both in onError and in a new else branch, and to call dealWithLoading there too. I also want the catch block to show the same base_server toast. I decrement only for load-more, assuming a refresh resets page itself; that assumption still needs a check against where page is set. A test should check that after a failed load-more the next request uses the same page, and that the spinners stop when the guard is false.